When no inner client is wrapped, a page that asks for HTTP authentication or hits a certificate error just stalls, because nobody answers the handler. These callbacks should fall back to the standard WebViewClient behaviour so the load ends rather than hanging indefinitely.

ChainedWebViewClient forwards onReceivedHttpAuthRequest and onReceivedSslError to wrappedClient only when it is non-null. When it is null, the override does nothing at all. Neither HttpAuthHandler nor SslErrorHandler is ever proceeded or cancelled, and the WebView keeps waiting on a decision that never arrives. Both callbacks require someone to resolve the handler, so silently swallowing them is the cause of the stall.

The fix is to add an else branch that calls super with the same arguments. That way WebViewClient's default handling, which I expect cancels the request, resolves the handler. I prefer this over hardcoding handler.cancel(), because deferring to super keeps the platform's behaviour and matches how a plain WebViewClient acts. The path with a wrapped client is left unchanged. Other overrides in the class probably have the same null-wrapper gap and still need a look. A test should set no wrapped client, trigger each callback with a mock handler, and assert the handler is resolved. A second test should confirm that a present wrapper is still the only one called.